The UserVoice model and several other domain models now name their fields after the backend columns, so the converters that build them no longer compile. The converters should build these models with the new field names, so that the app builds and keeps the same mapped values.

UserVoiceConverter.fromParseObject builds a UserVoice from five Parse values: the object id, the owner (via getParseUser("ownerId"), fetchIfNeeded and toCalvalioUser), the URL of the "file" ParseFile, the duration, and the createdAt date. It also builds createdAt through LocalDateTimeUtils. The model's parameters for the object id and the file URL have been renamed to match the Parse naming, objectId and fileUrl, so the named arguments id and assetUrl break the build. The fix is to rename the arguments, not to add a secondary constructor or alias. The other converters (premium photo book, template, premium image) follow the same renaming, and a shim would keep two vocabularies alive.

I also drop the explicit ParseUser type argument on fetchIfNeeded, as the other converters do. I still need to check that the inferred type lets toCalvalioUser resolve. The null-safe chain stays, so a missing owner pointer still gives a null owner. The `!!` on the file still throws when the file is missing. A test should build a ParseObject with an id, owner, file and duration, and check that each value lands in the right renamed field.